In the From Egypt storefront, confirming an order paid by a bank card through MPGS opens the default layout's bank web view instead of From Egypt's own MPGS page. Customers paying this way should land on the From Egypt MPGS page, styled like the rest of that checkout, as the template-four store already does with its own page. The From Egypt job tests should cover this bank-card confirmation. They should also cover signing out from the "More" sheet, which currently has no test proving the customer is forgotten afterwards.

In `CheckoutGenaric`, the confirm path for a bank's MPGS method starts a web view only when `preferenceHelper.getData("mpgs")` is not null. Without that data the tap does nothing. The target class depends on one ternary: `Four_MpgsWebViewActivity` when `MyApplication.templateNumber == 4`, and `MpgsWebViewActivity` from the default layout otherwise. Every other template falls to the default page, including the From Egypt one, which is probably template 5. So a From Egypt customer confirming a bank-card order leaves that template's screens at the last step.

The smallest fix follows the existing pattern. I extend the ternary so that `templateNumber == 5` starts `Fr_EG_MpgsWebViewActivity`, template 4 still gets `Four_MpgsWebViewActivity`, and everything else still gets `MpgsWebViewActivity`. A per-template lookup table or a factory method might be cleaner if more templates arrive. For now the code chooses the template-four page inline, and a nested ternary keeps both choices visible in one place. The null check on the stored MPGS data stays as it is. `CheckoutGenaric` needs the import for the From Egypt activity, and I need to make sure that activity is declared in the manifest so the launch resolves.

On the test side, `checkoutUpToConfirm` signs in and walks the From Egypt checkout through address, shipping method, payment row and delivery slot. It then taps the confirmation's `R.id.confirm` itself. That is too late for the MPGS case. The test has to put the payment code and the `"mpgs"` session into preferences after the payment step and before confirming, or the branch never runs. I'll stop the helper just before the confirm tap and add a small static `confirm(Activity)`. It finds the `Fr_EG_FrConfirmation` step in the payment activity through `step` and taps its confirm button. The cash-on-delivery and Stripe tests then call `confirm(payment)` right after `checkoutUpToConfirm`, so their behaviour is unchanged. The helper's doc comment should say it stops at the confirmation, not at its button.

The new MPGS test picks payment row 1, then writes a bank's payment code such as `bank-misr` and an `"mpgs"` value the way the bank's payment step would. It confirms and expects `next(payment, Fr_EG_MpgsWebViewActivity.class)`. Two edge cases matter here. I still need to check that the code `CheckoutGenaric` tests for MPGS matches `bank-misr`; otherwise the test passes through a different branch and proves nothing. And the MPGS data must be non-null, or no activity starts at all. Asserting the exact class catches a regression back to the default page, which a generic "some activity started" check would miss.

The sign-out test covers the other gap. After `signIn()`, it selects `R.id.navigation_more` on the bottom navigation, which shows a sheet as a dialog. It taps the item at position 5 of `appPagesList` and confirms with `tvYes` in the follow-up dialog. I need to confirm that position 5 really is sign-out in the From Egypt page list, since the index is fragile.

The assertions should pin down that the customer is really forgotten. `PreferenceHelper.getUser_ID()` must end up null or empty, and because clearing may be asynchronous it goes through `await`. Tapping `header_person` on the main screen must then open `Fr_EG_AcMainSignIn` rather than the profile. That second check ties the stored state to what the user actually sees next.